The blemish screen's test for "done" only uses a small 120 × 90 landscape photo. The photos this screen really receives from FaceTuneEditor are scaled to the screen's width, and they are often portrait 3:4 shots. So the test never checks that the saved result keeps the photo's own size, and in particular its height, for a realistic portrait photo. The test should open a photo the way FaceTuneEditor hands it on. It should confirm that result code 300 returns an image with the original width and height, that the patched spot is kept, and that untouched pixels stay as they were.

Today `openPhoto` always builds a 120 × 90 skin-coloured photo. It paints the background over x 60–120, adds seeded noise over the fixed 120 × 90 grid, and keeps the result as `original`. The done test taps (60, 20) in manual mode and reads the expected patch colour with `render().getPixel(60, 20)`. That reads a view pixel, not the photo pixel at (60, 20), and it only lines up when the view's matrix leaves that point where it is. The test then checks that the saved file's width matches, but it never checks the height. A portrait photo at screen width, which is what FaceTuneEditor probably passes, is never exercised, so an edit saved at the view's size or with the wrong aspect would go unnoticed.

I will give `openPhoto` a width and height and keep the no-argument form at 120 × 90, so the other tests stay unchanged. The background rectangle and the noise loop need to run to the given width and height instead of the constants. For the photo size I will use `TestSupport.screenWidth()` by 4/3 of it, the same helper the other screen tests now use.

To read what the view shows at a photo point, I will pull the matrix mapping out of `untouched` into a `shown(x, y)` helper and have `untouched` compare against `original` through it. The done test then records `shown(60, 20)` as the patch colour. That stays correct whatever scale the view applies to a screen-width portrait photo. I prefer this to hard-coding view coordinates for one screen size.

The test should pin down three things: result code 300, a saved width and height equal to `original`'s, and the saved pixel at (60, 20) equal to the patch the view displayed. It should also keep checking that the untouched pixel (10, 80) equals the original and that the activity is finishing. I still need to check that (10, 80) lies in the skin area and well away from the tap on a screen-width photo, and that the tap helper works in photo coordinates, as the other tests probably assume.